Several screens and models pass or cache data objects only after casting them to Serializable. The types do not say they are serializable, so the compiler cannot check this, and a type that stops qualifying would fail only at runtime. The types themselves should carry that guarantee, with no casts at the call sites.

Right now startWithdrawDetailActivity passes the OdinWithdrawRecord to putExtra under "withdrawRecord" with an explicit "as Serializable" cast. The comment says the cast chooses the Serializable overload. The other call sites do the same: the payParam extras in OdinPayActivity, BuyHashActivity and TurnLicenceActivity, and the InternalStorageUtil.save calls in CenterModel and MiningModel. The casts hide the fact that these types are not statically Serializable. Making each data type declare Serializable itself, which probably happens in the model files, lets the compiler choose the overload and flag any type that no longer qualifies.

Once that is in place I can drop every cast and every unused java.io.Serializable import. I keep the "withdrawRecord" key and a shorter comment saying it must match initData. I need to check that each type resolves to the Serializable overload and not the Parcelable one, because the readers probably call getSerializableExtra. A test should round-trip each extra and each cached value.